Callers throughout the SDK fetch the JSON request builder through a registry accessor called `getFirst()`, which says nothing about what comes back. Readers have to look it up each time. Give the accessor a name that states it returns the request builder, with behaviour unchanged.

Every caller of `ServiceRegistry.getFirst()` uses the result as a `JsonRequests` builder. `AccountView` assigns it to a `JsonRequests` variable, and `GiftView` casts it to one. In this page it builds two bodies. One is the activity request for the clicked item's id under request type 2. The other is the game-info request, built from appId, user id and access token, under request type 8. The name "first" hints at a position in some collection rather than a role, so I want an accessor named `getRequests()`.

I could add it as an alias and leave `getFirst()` in place. That would leave two names for one thing, so I would rather switch every call site in one go. That covers this page, `PrizeCardAdapter`, `SecondaryQuestionFragment`, `DkPlatformManager`, `AccountPanel`, `DKContainerActivity`, `AccountView`, `DialogManager`, `GiftView` and the test. The registry itself still needs a look to make sure the old name goes and nothing else calls it. Only the name changes, so request types, bodies and null checks on `userService` stay as they are. `DkPlatformManagerTest` should keep pinning that `buildGiftRequest` returns null with no signed-in player, and that the message request still goes through.